When the welcome screen shows an advertisement and the user taps skip, the app opens the home page and the welcome page closes. The advert countdown keeps running after the page is gone, though. When it runs out it can open the home page a second time, leaving a duplicate home screen on the stack. Skipping should lead home exactly once: after the welcome page is destroyed, its countdown must not start any further navigation. The splash advert test should also cover this, so the duplicate launch cannot come back unnoticed.

In `WelcomeActivity.onDestroy` I currently dismiss the dialog, set `clickSkip = true`, and remove `runnableInternet` from `imgHandler`. Nothing there stops the advert countdown. The countdown is probably driven through the activity's `Handler.Callback` and checks `flag` before it advances or goes home. Because `flag` stays true after destroy, a tick already queued can still fire and start `HomeActivity` again. Clearing `flag = false` next to `clickSkip = true` in `onDestroy` is the smallest fix. It makes any late tick a no-op without me having to track down every message and runnable the countdown posts. Removing all callbacks and messages from the handler would be the other route, but I'd have to confirm which handler carries the countdown. The flag is already the guard the countdown consults, or probably is, so I'm leaning on that and still need to check that every branch that starts home actually tests it.

The test currently starts the welcome page through `JobRun.start`, which gives me no lifecycle handle. I'll switch to `Robolectric.buildActivity(WelcomeActivity.class).setup()` and keep the `ActivityController` for whichever run showed the skip button. That lets me drive pause, stop and destroy myself, and it removes the `CIPApplication` import.

After the existing assertions (the next started activity is `HomeActivity` and the page is finishing), the test destroys the page and idles the looper by 10000. That should be long enough to cover the whole countdown. It then drains every further started intent from `shadowOf(welcome)` and asserts none of them targets `HomeActivity`. Draining in a loop, instead of checking only one intent, matters because the countdown might queue other starts first. The check pins down the single home launch without depending on exactly what else, if anything, gets started.